On the follow-request messages screen, each row's time shows hours followed by seconds where the minutes should be, so times read wrongly. The same pattern decides whether a row repeats the previous row's time. Rows should show hours and minutes, and rows should be grouped by minute.

In the adapter for AttentionMsgActivity, the row time is built with TimeUtils.millis2String from model.timestamp*1000L. It uses the pattern "yyyy.MM.dd HH:ss". In that pattern, "ss" means seconds, so a request sent at 14:37:05 appears as "14:05". The visibility check compares the current row's formatted string with the previous row's, which is beanList.get(position - 1). It uses the same broken pattern, so two requests in different minutes can look equal and hide a time. Two requests in the same minute can also differ and both show.

The fix is to use "HH:mm" in all three places, the displayed text and both sides of the comparison, so that they stay consistent. Position 0 still always shows its time, and the seconds-to-milliseconds multiplication stays as it is. Other screens that format times the same way probably need a look too. A test should check that the visible text matches the hours and minutes of the timestamp, and that two requests in the same minute show the time only once.